Saving a new profile intro sends the text straight to the save call without first passing it through the server's text check, unlike what the nickname screen is moving to. An intro the server would reject should be refused with feedback rather than saved.

Today `onTitleBarAction` hands the EditText contents straight to `ApiRequest.submitIntro` with an `IntroSaveCallback`. The nickname screen is being switched from `updateNick` to `validateNick`, so the intro should match it and go through `ApiRequest.validateText`. I'd rather use the server-side check than add a client-side filter, because the rules probably live on the server and a local copy would drift. I keep `IntroSaveCallback` as the callback. It probably needs to read the validation response and then either trigger the actual save or show the server's message. I still need to look at how `validateText` reports its result and whether the callback handles that correctly.

I'm also dropping `private` from `updateRemainingCount` so a test in the same package can call it directly. Its comment says 10 Chinese characters (20 GBK bytes) leave 10 of 20, and the count can go negative past the limit. A test should pin that exact case and an over-limit input. Another test should check that text the server rejects is not saved and its message is shown.